On the FAQ question-and-answer screen, the loading indicator stays up forever when the search returns no data, and only the tags of the last result show up. The screen should stop loading on every response, show the tags of all results, and tie its observer to the fragment's view, not the activity.

Right now initViewModel observes getSearchFaq() with requireActivity() as the owner. That observer outlives the fragment's view, and every time the view is recreated another one is added on top of the old ones. For a null response it only toasts the message and never calls showLoading(false), so the spinner stays up. For non-null data it calls updateTagUI once per result, and each call clears the tag list, so results tagged [x, y] and then [z] end up showing only [z].

I'll observe with viewLifecycleOwner and call showLoading(false) in the else branch too. For the tags, I'll collect them with responseData.flatMap { it.tags } and call updateTagUI once. I'm not changing updateTagUI to append instead of clear, because it probably has to clear when a new search comes in. Duplicate tags across results are kept as they are. An empty response gives an empty list, so updateTagUI should handle that, which I still need to check. A test should pin three things: loading ends on a null response, the combined tags come out in order as [x, y, z], and repeated view creation doesn't stack observers.